The test helper that reads the on-screen rows fails now that the fragments show their items in a RecyclerView instead of a ListView. Tests that check row text, such as the call-log card checks, need it to read the new list's rows again, including how rows look after recycling.

Phone.rows finds the ListView inside frame_container. It walks the rows up to getCount, passing each view from getAdapter().getView back in as the convertView for the next row, so every row after the first has its text read from a recycled view. The fragments now put a RecyclerView in that container, probably because they moved to the support library, and the ListView lookup finds nothing. RecyclerView has no getView and no getCount. Its adapter creates a ViewHolder and binds data into it.

I keep the recycling behaviour, since it is the point of this helper. I create one holder with createViewHolder(list, 0), bind each position up to getItemCount into it, and read texts from holder.itemView. View type 0 assumes a single row type, which still needs a check against the adapters. Start's row dump and CallLogTest need the same switch to RecyclerView. Tests should confirm each row shows only its own counts after the holder is bound to a different item.